The post-list fragments and the job requirement view call the sticky scroll layout, the banner and its indicator through methods with unreadable names such as dttttLtLJt, tLJJddtdL, dJJdttLLL, tdtdttLdt and LtLtJdLddt. Nobody can tell from the call site what a call does. The no-network check in this fragment also appears to show the list when the network is down. Every caller should use clear names that say what each call does: sticky check, scroll to child, indicator colour and so on. The offline check should show the list only when a connection exists.

Right now this fragment drives the consecutive scroll layout with three calls whose names are unclear. The sticky listener and the bell handler ask dttttLtLJt whether searchContainerFrame or contentLayout is stuck, and they pick the white or transparent status bar and background from that answer. The login and city-select handlers call tLJJddtdL on topView to jump back to the top. The tab click calls dJJdttLLL with viewPager and an offset, and the comment next to it explains that offset as the tab bar, search frame and status bar heights added together. setBanner configures IndicatorView through a chain of six similar names, then three more calls and a call on the banner that attaches the indicator. A reader can only guess what each of these does from its arguments.

The fix is to give these methods names that state what they do: theChildIsStick, scrollToChild, smoothScrollToChildWithOffset, and on the indicator setIndicatorColor, setIndicatorRatio, setIndicatorSelectedRatio, setIndicatorRadius, setIndicatorSelectedRadius, setIndicatorSpacing, setParams, setIndicatorStyle and setIndicatorSelectorColor, plus setIndicator on the banner. I could wrap the old names in Kotlin extension functions local to this fragment, but the same calls appear in MJPostListMainFragment, XNUserPostListFragment and JobRequirementView. A per-file wrapper would leave every other caller unreadable. Renaming the widget methods themselves and updating every caller keeps one name for each behaviour. The arguments and the call order stay exactly as they are, so the colours, ratios, radii, spacing and the offset sum don't change.

The no-network branch needs more care than a rename. The current condition shows smartRefreshLayout when NetworkStateHolder.current is non-null and isNetworkAvailable() is false. Read literally, that shows the list when there is no network, which is backwards. XNUserPostListFragment has a similar problem: it shows its no-network view when isNetworkConnected() is true. I'm switching both to isNoNetwork(). Here the list is shown only when the view does not report "no network". In the other file the no-network view is shown when it does. I still need to confirm that isNoNetwork really means what its name says before I trust either branch.

Other callers need the same treatment. In JobRequirementView the banner's orientation call and its start and stop turning calls become setOrientation, startTurning and stopTurning. In XNUserPostListFragment the pager's registration call becomes registerOnPageChangeCallback. Its refreshMet, tab click and realign paths pick up the new layout names as well. The banner's margin call JtJtLtd in setBanner keeps its unclear name for now and should get a readable name later. Several comments in this fragment still say tLJJddtdL and dttttLtLJt. Those should be updated so they match the code, and I should search the project for any remaining callers of the old names.

For edge cases, the city-select handler resets the scroll before the same-city check. Picking the current city again still goes back to the top but skips the reload. The login handler always scrolls to topView, whatever the event type. The rename has to keep both orders exactly as they are. In XNUserPostListFragment the stickiness call inside setOnStickyChangeListener throws away its result. That is strange, and it probably deserves a separate look, but I won't change what it does here.

For tests, the key point to check is that sticking and unsticking searchContainerFrame and contentLayout still flip the status bar and backgrounds between white and transparent. A tab click should still land the view pager below the combined offset. The login and city events should return to topView. The banner indicator should look the same as before. The offline case needs its own check. With no connection, the list should be hidden and the no-network view shown, and with a connection the reverse.